The shared Basket model is being reworked: its items are now called basketItems and held as a mutable list, and its total is now totalAmount. The Evotor receipt mapper still builds a Basket with the old names and must follow the new shape. Otherwise Evotor receipts cannot be turned into baskets for payment and cancellation.

Today EvotorReceiptMapper maps each receipt position through EvotorPositionMapper into a read-only list and passes it as positions. It folds the positions into a BigDecimal, adding each getTotal after that position's discount, and passes the result as total after toDouble. The discounts come from casting the first print document to PrintReceipt, which throws on an empty list or another document type. I leave that precondition as it is. The mapper only has to match the Basket constructor, whose fields are now named basketItems and totalAmount and whose items are a MutableList.

I could add a compatibility constructor on Basket that keeps the old parameter names. But that would leave two ways to build the same model, so I rename at the call site instead. I add toMutableList() after the position mapping and keep the fold and the toDouble conversion unchanged, so the amount is computed exactly as before.

Other places that construct Basket with positions or total probably need the same update, and I still need to check them. A test should map a receipt with discounted positions and assert two things: basketItems keeps the positions' order, and totalAmount equals the sum of the discounted totals.